QtViewGroup's horizontal translation is broken. Calling setTranslationX writes the value into the Y translation and moves the view vertically. A group inflated from XML has no layout params set, so translation calls can crash. Horizontal translation should move the view horizontally and work for inflated views too.

In setTranslationX the present code compares against mLayoutParams.getTranslationX(). It then calls mLayoutParams.setTranslationY(translationX) and, on HONEYCOMB and above, super.setTranslationY(...). Those are copy-paste slips. The stored X value never changes and the view shifts on the wrong axis. The comparison is also off. I probably want to compare against getOriginTranslationX(), the raw value that was requested, because getTranslationX() may be a derived value and would make the change check misfire. I'll fix the setter to setTranslationX, call super.setTranslationX, and compare on the origin value. I'll leave the layoutTranslation fallback for older APIs as it is.

The constructor that takes Context and AttributeSet never sets mLayoutParams. A view inflated from XML therefore hits a null mLayoutParams as soon as translation is used. I'll give it a default QtLayoutParams(1, 1, 1, 1, 0, 0), which I read as a 1×1 size at the origin, though the exact meaning of each argument still needs a check. A test should inflate the group and call setTranslationX. It should assert that getTranslationX changes, that getTranslationY stays at zero, and that a repeated identical value is a no-op.